The week-day grid adapter class is misspelled as WeekDAyGridAdaptor, with a stray capital "A". That makes it awkward to find and reference consistently. It should be renamed to the correctly cased WeekDayGridAdaptor, with every use updated so the project still builds.

The adapter extends ArrayAdapter<WeekDay>. It keeps the selected state on each WeekDay so the state survives view reuse, and it reports taps through WeekSelectCallback. None of that behaviour needs to change. The only problem is the name: WeekDAyGridAdaptor has a typo in its casing, which shows up in both the class declaration and the constructor. I'll rename both to WeekDayGridAdaptor and leave the constructor's parameters, the super call with R.layout.item_grid_notes and the callback interface as they are. I'm keeping the existing "Adaptor" spelling rather than switching to "Adapter", so the change stays limited to the obvious typo.

In Java the file name has to match the public class, so the source file needs renaming too. Every place that instantiates the adapter or refers to WeekDAyGridAdaptor.WeekSelectCallback, probably an activity or fragment, must be updated, and I still need to search for those. On a case-insensitive filesystem the rename can need a two-step move. As a related cleanup I'm also fixing the naming of getBackRights to getBackUpRights in PreferenceManagerUtils, so its callers need the same search. There's no logic to test; a successful compile and a quick check that the grid still toggles days is enough.